The red packet component in the live room no longer compiles against the current common utilities and fragment API. Toasts now go through a different helper, and the fragment's live state is read through a call, not a property. The component should build again and keep its behaviour: it ignores entry data while the room is inactive, and it shows the "not supported" toast for exclusive packets meant for another user.

Right now RedPacketComponent imports ToastHelper and calls ToastHelper.show to warn that an exclusive red packet is not for this user. When it receives entry data, it checks fragment.isLiveActive as a property and returns early if the room is inactive. Other parts of the live room, such as the chat message component, are moving their toasts to ContextUtils.showToast and dropping the ToastHelper import. The fragment's active state is now reached as isLiveActive(). The component has to follow both changes or it will not build.

So I'll swap the import to ContextUtils and call ContextUtils.showToast with the same activity, string and Toast.LENGTH_SHORT, and change the check to fragment.isLiveActive(). A local wrapper around the old helper would only keep two paths alive, so I won't add one. Behaviour should stay the same. Entry data is still dropped while the room is inactive. A zero timeRemaining still returns early. The toast still fires when the user is logged out or their uid differs from exclusiveUid. A test should pin down those three paths.